The view binding classes look up child view IDs through `R.ViewIds` rather than the standard `R.id` resource class. Each binding should resolve its children against `R.id`, so that the lookups refer to the project's real view ID resources and the bindings compile consistently.

This `bind` method walks its required children inside the `missingId` block. It assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null so the exception can name that id. Here that covers `hint`, `text` and `viewDivider`. The `ViewIds` nested class is unclear to me. The usual Android resource class for view IDs is `R.id`, so these references probably do not line up with the generated resources. I am switching every reference to `R.id.<same name>`. The field names, lookup order and break-out logic all stay the same.

The same pattern appears in many binding files, including `ImMessageGroupNoticeBinding`, `ImMessageLogisticsBinding` and `ItemProductStatusSubLogBinding`. All of them need the same rename, and I still need to search the rest of the project for any remaining `R.ViewIds` references. A test should check that binding a complete layout succeeds. It should also check that when a child is missing, the exception names the first missing child in lookup order, for example `hint` here.